The tile list adapter still extends the old base item adapter and calls into an unclearly named helper package just to look at its payloads. The other item adapters are moving to the shared delegates base, with typed view holders instead of cast-based binding. Tiles should join them, with no dependency on that helper.

TileAdapter imports BaseItemAdapter from app.quadalia.base. Inside its bind method it also calls q_2.P(payloads) from the H7 package before calling viewHolder.bind(model). What that helper does is unclear. Its result is not used, and it is the file's only reason to depend on H7. QuadaLiaAdapter is being moved onto a base class that takes both the item type and the holder type. It drops its onBind/onCreateHolder overrides, which cast the item and the holder, and overrides createViewHolder and bindViewHolder instead. The new ListItemAdapter uses delegates.BaseItemAdapter the same way, so TileAdapter has to follow.

I switch the import to delegates.BaseItemAdapter. I also replace the helper call with payloads.firstOrNull(), which is plain Kotlin, so the H7 import can go. That result is still unused, so the line could probably be dropped later. I still need to check that the class header gives TileViewHolder as the holder type and that its overrides match the new createViewHolder/bindViewHolder names. A test should bind a tile with empty and non-empty payloads and check that viewHolder.bind runs either way.